The account deletion screen still sets up its status bar through the old com.gyf.barlibrary ImmersionBar, using short, unclear call names. The project is moving to the com.gyf.immersionbar library, so this screen must use it too. It should keep the same transparent status bar with dark icons.

Right now setStatusBarColor ignores its color argument. It chains ImmersionBar.i(this), then l(R.color.transparent), i(true) and g(), from the barlibrary package. Those names are unclear, but in context they plainly mean: bind to the activity, set a transparent status bar colour, turn on dark font, and apply. The newer com.gyf.immersionbar package spells these with, statusBarColor, statusBarDarkFont and init. So the fix is to swap the import and use those named calls with the same arguments, true for dark font. I won't change the behaviour or start honouring the color parameter. That would be a separate decision.

Many other activities call the old API the same way, and they all need the same swap. Otherwise the old package import breaks the build once the dependency changes. It's worth a project-wide search for any leftover barlibrary references. A manual check should confirm that this screen still opens with a transparent bar and dark icons.